The app does not receive push notifications at all. We want Umeng push set up once when the app process starts. The device's push token should be stored so the server requests can send it. When a user taps a notification, the app should open from its normal launcher screen, and the book named in the notification's custom text (an openItem:// link) should then be opened. This lets us send a notification about a particular book and have a tap take the reader straight to it.

Today EBookApplication.onCreate only initialises ReadUtils with the application context and sets up the image loader. Nothing registers with Umeng. That means no device token exists for DataLoader to attach to its requests, and a tapped notification does nothing useful. The Application class is the right home for this setup because it runs once per process, before any activity, which is also why the image loader lives there. I'll add an initPush step after initImageLoader and extend the class comment to say that it also sets up Umeng push.

Registration goes through PushAgent.getInstance(this).register with an IUmengRegisterCallback. On success I save the token through CacheHandler.savePushToken so it persists and the request code can read it. On failure there is nothing sensible to do at startup, so I leave it empty for now. For taps I install an UmengNotificationClickHandler and override dealWithCustomAction. I could try to open the book activity from inside the handler, but the user may not be logged in, and the startup checks may not have run yet. So the handler only stores msg.custom with CacheHandler.saveUMPushMessage and starts StartupActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context it gets is not an activity. MainActivity then has to pick up the saved message, parse the link and open BookDetailsActivity with the id. That part, and the CacheHandler methods, change alongside this and still need a look.

A test should pin down two things. First, after a normal start a push token has been stored. Second, tapping a notification with "openItem://book?id=7" starts an activity, and following the startup flow through to MainActivity ends with a BookDetailsActivity whose "id" extra is "7".